The "메뉴" tab in the main screen should become useful. Shop users should be able to open the same screens there that the floating menu opens, plus the customer list. Tapping an entry in the tab must behave exactly like the matching floating-menu item, and the list should follow the shop's quick-menu choices. The floating menu list should also be filled when the main screen starts. Right now the menu-selection forwarding does not line up with how the activity handles selections. Both paths need to share one handling path so their behaviour cannot drift apart.

Today MainActivity keeps its MainViewModel and the floating menu adapter private. The adapter is a lazy FloatingMenuAdapter built around a lambda that calls the private onFabMenuSelected. That function switches on the third element of a Triple<Int, Int, Int> and ignores ids it does not list. TripleForwarder is meant to route selections to the activity, but it declares Triple<String, Int, Int>, so it cannot feed onFabMenuSelected. Nothing fills the floating recycler at startup either. A fragment hosted in the activity has no way to reuse the routing or the adapter.

My plan is to make onFabMenuSelected internal and have TripleForwarder take Triple<Int, Int, Int>. The activity's adapter will then be built with a TripleForwarder, and the menu fragment can build its own adapter around the same forwarder. That gives one routing path instead of a second copy of the when block. The fragment puts the customer list entry last, with a third value of 0, and handles it itself. That keeps 0 out of onFabMenuSelected, which would ignore it anyway. The fragment gets the view model through activityViewModels. Other classes in the package (like the quick-menu select listener) need the activity's instance, so I expose it as internal mainViewModel. I keep a private viewModel getter pointing at it, so the many existing viewModel call sites and binding.vm stay untouched. MapActivity gets the same treatment for its view model. The superclass becomes a Hilt-aware base that still extends BaseBindingActivity and keeps the binding type parameter, so @AndroidEntryPoint keeps working with the generic layout constructor.

While touching this file I also fix two lifecycleScope.launch calls in the event board callbacks. They pass PaymentResultChecker and PaymentResultRetry objects in the block position. I change them to plain lambdas that construct them, still on viewModel.ioContext() with CoroutineStart.DEFAULT. Whether that construction does the same work as the object did when passed as the block needs a look. The when in handleAppEvent gets an empty else branch so it stays exhaustive. After setting the floating adapter I also launch a menu-list load with a first argument of 0.

Tests should cover several things. Every quick-menu entry in the tab must open the same screen as the floating-menu item with that view id, and the customer list entry must open CustomerListActivity. The tab list should refresh when the quick-menu flag flow emits, and the floating recycler should be populated after creation. When the last event board is dismissed, through either the close or the OK path, the payment result check or retry must still run.